In MedicalHistoryManager, the lookup of a results id by appointment id and the fetch of HL7 data both go through a generic mapper chosen by a magic number. Its result is then cast to String or Hl7Data. This is hard to read and only fails at runtime if the wrong mapping is picked. Both should map in a way the compiler checks, with behaviour unchanged.

Right now getResultsIdBy takes the schema returned by resultsService.getResultsIdFromAppointmentId and passes it to new ApiResultMapper(10).apply, then casts the result to String. getHl7Data does the same with ApiResultMapper(12) and a cast to Hl7Data. The integer codes say nothing about what conversion happens. The raw mapper also returns Object, so a wrong code or a changed schema type shows up only as a ClassCastException when the Single runs. The same cleanup is going on in other managers, where the mappers become Observable::fromIterable and schema conversion methods, and the tagged predicates become DcaAppointment::isInProgress and similar. I'll follow that here with method references, ResultIdSchema::getResultId and Hl7DataSchema::toHl7Data, and add imports for both schema types.

The service methods probably need to be typed as Single<ResultIdSchema> and Single<Hl7DataSchema>, so that still needs a look. Whatever mapper codes 10 and 12 did, including any null handling, has to carry over into these methods. Tests should check that a stubbed schema maps to the expected id and Hl7Data, and that errors still propagate on the io scheduler.